The session detail fragment base class uses single-letter names for its public fields and overridable hooks: g, h, n(), l(), a(), b(), k(). Subclasses such as SessionFragment override these hooks and read the fields, and their own comments have to explain what l(), a(), b() and n() mean. The code is hard to follow and easy to misuse when adding new session screens. The fields and hooks should get descriptive names that say what each one holds or does, with no change in behaviour. Subclasses and their comments should read clearly without cross-referencing letters.

Right now BaseSessionFragment keeps the session id in a public String g and the session itself in a public Session h. In onViewCreated it sets h from getParams().session and g from h.id. It binds bookmark and notes menu items only when l() returns true, and it fills the title, time, description, speakers and locations. n() reports whether getParams().registeringTicketID is non-null. a() adds location lines, b() adds a speaker line, and k() requests a layout on session_content_layout. None of these names tell a reader or a subclass author what they do.

The fix is a rename only. g becomes sessionId and h becomes session. n() becomes isRegisteringTicket() and l() becomes showsBookmarkAndNotes(). a() becomes showLocations(), b() becomes addSpeaker(), and k() becomes relayoutContent(). I could put wrappers with descriptive names around the old methods and keep the letters. That would leave two names for every hook, and subclasses would still override the letters, so I am renaming in place. Because these are public and overridable, every override and call site has to move at the same moment. An override left on an old name without @Override would compile as a separate method and quietly stop being called. That is the real risk in a rename of hooks.

SessionFragment is the subclass I know about. It overrides showsBookmarkAndNotes() to return !isRegisteringTicket(). It overrides showLocations and addSpeaker so they defer to super only when no ticket is being registered. It passes sessionId and session into its presenters and checks isRegisteringTicket() when it hides toolbar actions. Its comments mention the old letters, so those need rewording too. Other subclasses, and any callers of k() or the fields, probably exist elsewhere, and I still need to search the project for them.

One small point: showLocations takes a parameter named session, which now shadows the new session field. The method only uses its maps argument, so nothing changes, but it is worth knowing about. SessionFragment guards against session being null when it reads the feature id, and that guard stays as it is.

Behaviour should not change, so tests should cover the observable outcomes. With a registering ticket ID set, SessionFragment shows no speakers and no locations, and its bookmark and notes items are not bound. With the ID null, the speaker and location lines appear and the bookmark and notes items get bound to the session id. A compile check that every @Override still resolves catches any override that was missed.